The fetch callbacks that handle Fuel HTTP responses, such as PoctraResultHandler, are written against opaque types: g.e.a.a.b.w, g.e.a.a.b.a0 and g.e.a.b.a for the request, response and result. The success and failure dispatch goes through the helpers f.i.b.d.n0 and f.i.b.d.x. Nobody can tell from the signatures what these callbacks take. They are hard to read, and they are hard to build against the real Fuel and Result libraries. The callbacks should be typed and dispatched with the libraries' public Request, Response and Result API. Behaviour stays the same: the success path parses the page, and the failure path falls back to the default VIN search.

PoctraResultHandler implements a three-argument callback over w, a0 and a<String, FuelError>. It checks each argument for null. It then hands the result to f.i.b.d.n0 with an ImageUrlParser built from the regex set, the result, the activity and the VIN. It also hands the result to f.i.b.d.x with a VinFallbackHandler, so a failed page load still runs the default search. Going by argument order and how the code uses them, w is Fuel's Request, a0 is its Response, and a is kittinunf's Result. n0 and x are probably the success and failure extension functions on Result, but that mapping is my inference and I need to confirm it before relying on it.

I'll change the Function3 type parameters and the invoke signature to Request, Response and Result<String, ? extends FuelError>. The wildcard matches Kotlin's covariant failure type. I'll call ResultKt.success and ResultKt.failure directly. The handlers passed in and the order of the two calls stay the same. Only one branch should fire for a given result. ImageUrlParser still receives the result object, so I need to check that its constructor accepts the new Result type. VinFallbackHandler likewise has to fit failure's callback type.

The same rewrite applies to PoctraResultCallback, AverageEstimateHandler, FetchPageLambda and ImageListContinuation, and probably to other callers, so that the types agree across the chain. A test should feed a success result and check that only the parser runs. It should then feed a failure result and check that only the VIN fallback runs, with the original VIN passed through.